Assigning a registry name through the compatibility helper can blow up when the target's class has no `setRegistryName(String)` overload, or no two-argument overload. It should quietly fall through to the other form so that registration keeps working across mappings.

Right now, when `findMethod` finds no `setRegistryName` overload for a type, the helper still writes the null result into `SINGLE_ARG_METHODS` or `DOUBLE_ARG_METHODS`. The `containsKey` check is meant to treat that stored null as "already looked up, nothing there." That only works if the map accepts null values. These caches are probably concurrent maps, and a concurrent map rejects a null value on put, so the put itself throws. The helper then never reaches the fallback to the two-argument form with "eln3". I still need to confirm the declared map type.

The simplest fix is to store only non-null methods. The cost is that a type with no match gets looked up again on each call. A sentinel placeholder or an `Optional` value would keep the negative cache, but it adds unwrapping noise for something that runs at registration time. With nulls never stored, the `containsKey` guard becomes redundant but harmless. A test should cover three cases: a class with only the two-argument overload gets its name set without an exception, a class with only the single-argument overload still works, and a class with neither does not throw from the caching step.